Two test classes, the setup test and the update test, each check that the app ends its own process, and each sets up its own trap for System.exit. The update test's version is hard to read. Its trap covers more than the step that is meant to end the process. It also treats a cancelled notification action as an expected outcome before rejecting it. I want one shared, well-defined way for tests to say "this step ends the process", and notification actions that fail to send should show up as plain test failures.

Today the forced-update case in UpdateTest installs a SecurityManager whose checkExit throws a SecurityException. Inside that try block it sends notificationAction(1), idles, asserts that update_text_force is visible, idles the main looper for seven seconds, and then calls fail. The catch accepts both SecurityException and PendingIntent.CanceledException, and then asserts that the exception was a SecurityException. So the trap covers the send, the idle and the assertion, when only the delayed shutdown is supposed to exit. The exception handling is also tangled: a CanceledException is caught first and only rejected afterwards. SetupTest has a private clickEndingTheProcess with almost the same SecurityManager code. That duplication lets the two tests' traps differ.

I'll move the trap into AppDriver as a single method that takes a Runnable. It installs the manager, runs the action, returns quietly when the SecurityException arrives, restores the previous manager in a finally, and throws an AssertionError if the action finishes without exiting. The obvious alternative is to keep a view-click helper, but that only fits SetupTest. The update case ends the process through a looper idle, not a click, so a Runnable fits both: a method reference to performClick in one test, a lambda around idleFor in the other. Keeping the SecurityManager use in one place also means there is only one spot to revisit if that mechanism stops working on newer JDKs.

In UpdateTest, sending a PendingIntent throws the checked CanceledException. I'll add a small sendAction helper that sends, turns a cancellation into an AssertionError, and then idles. The accept-update step, which currently sends and idles by hand, will use it too. The force-update send and the visibility assertion then move outside the trap, so only the seven-second idle runs inside it. The now-unused fail and Permission imports go away from both test classes. AppDriver gains the Permission import.

The tests should pin down three things. The force text is visible before the shutdown. The process really ends during the delayed idle, and not earlier. A cancelled notification action, or a shutdown that never happens, fails the test with a clear message instead of passing by accident. SetupTest's assertions on the saved preferences after the start button should keep passing with the shared helper.